Three test classes each fake the phone's answer to the camera-and-microphone permission request in their own way. These are the live room test, the call jobs test and the main shell test. Each copy finds the pending request intent and feeds back a result, and the copies have started to differ. The live room copy takes the first started activity without checking that it is a permission request, and only the main shell copy checks which permissions were asked for. There should be one shared way to answer this request, so every test behaves the same and confirms it is answering for the camera and the microphone.

In the live room test, the decline path in "Go live" waits for the next activity started for result on ActLiveCreate. It then replies with two PERMISSION_DENIED results and echoes back the names from the request. It never checks that the intent has the REQUEST_PERMISSIONS action. That works only while nothing else is started first, and it never confirms that the names are CAMERA and RECORD_AUDIO. CallJobsTest has a static permissionRequest helper that drains all started intents and keeps the last permission request. MainShellTest has an answer helper that also asserts the names. These are three slightly different copies of the same idea.

I'll move both pieces into the shared Jobs test utility. permissionRequest becomes public there, and answerCameraAndMicrophone takes any Activity plus one result code. It waits for the latest REQUEST_PERMISSIONS intent, asserts the names are CAMERA then RECORD_AUDIO, and calls receiveResult with that result for both. I'm not putting the helper in one test class and having the others reach into it, because that would couple unrelated tests. In this test the block becomes one call with PERMISSION_DENIED. The Activity and ShadowActivity imports then go unused here and should be dropped, while PackageManager stays. The test should still show that declining the reason dialog closes the screen. Because the helper now checks the request's names, a screen that asks for something else fails loudly instead of being answered silently.